Several methods in MainActivity use local variable names that say nothing or mislead: single letters such as `s`, `d` and `mp`, generic ones such as `array`, `result` and `config`, a leftover `three` for a derived child part name, `fileNameAndPath` for what is only a file name, and a misspelled `dataString` for a formatted date. Reading and reviewing the activity is slower than it should be. Rename these locals so each name says what the value is. The app's behaviour must not change at all.

This is a readability pass on MainActivity. I am renaming locals only. No logic, signatures, fields or resources change. The code works today, but the names hide intent. In `buildDefaultParts` and in the layer-update path, a part name like `x_y.1.png` produces a second part from the text after the first underscore, and that value is called `three`. It is really a child part name, so it becomes `childName`. The loop variable `s` becomes `name` there and `partName` where parts are restored from `widgetParts`. In the back-press exit logic, `d` holds either the rate dialog or the other-apps dialog before it is assigned to the `dialog` field, so `exitDialog` fits. It also stays clearly distinct from that field, which the later `findViewById` calls still go through.

The generic lists get names too. The master-list `array` holds one preview per group, so it becomes `previews`. The slave-list `array` holds item names plus the synthetic "delete", "color" and, for group 0, "image background" entries, so it becomes `names`. The `MediaPlayer` used to read a duration for the "mm:ss" label becomes `player`. In the save path, `fileNameAndPath` only ever holds the timestamped name passed to `createFile`, so it becomes `fileName`. The exception message now reads from that. `dataString` is a typo for `dateString`.

`onActivityResult` needs the most care. Case 104 declares a `Uri result` inside nested if/else blocks. Case 203 declares a `CropImageView.CropResult result` directly in the switch body. Both are legal because the scopes differ, but the same name for two types in one method is confusing. I am renaming them `imageUri` and `cropResult`. The `int config` in cases 104 and the one after it is actually the screen orientation, so it becomes `orientation` in both. Because the 203 variable sits in the switch-level scope, I need to check every later reference in that case, including the error branch for result code 204, and make sure no later case still refers to `result`. A leftover reference would fail to compile rather than misbehave, so the compiler backs me up here.

I also need to look for collisions. If the class has fields named `orientation`, `names`, `previews`, `player` or `fileName`, the new locals would shadow them. That would not change what these methods do, since each method only touches its own local, but it would hurt readability, which is the whole point. I will check the field list before settling on the names. Otherwise I would pick a more specific name. `exitDialog` is deliberately not `dialog`, because `dialog` is the field it is assigned to.

I am keeping the renames local rather than pulling the duplicated crop-builder setup or the child-name derivation into helpers, even though the code invites that. Folding code together would mix a behavioural refactor into a change meant to be a pure rename. It would also make review harder. The two crop builders are not quite identical either: one sets `mOptions` fields directly and the other uses setters. The comments that mention `d` need updating to say `exitDialog` so they stay accurate.

Nothing outside this file should need changes, since only method-local names move. For verification, the build must compile cleanly, which catches any missed reference. Existing behaviour should stay as it is: default parts with their underscore children, the alternating exit dialogs, the slave-list synthetic entries, the duration label, camera and gallery cropping, and saving with timestamped file names. Any test that covers these flows should pass without edits.